Three things in the main browser activity misbehave. Long-press actions that ask the page for a link (open in new window, open in background, the two speed-dial entries) still act when the script finds nothing and WebView reports null, so the browser tries to open a bogus "null" address. Cookies stop syncing whenever the activity resumes, which is backwards. Any installed app can also start a download by sending the download-start broadcast. I want these actions to ignore an empty result, cookie sync to run while the browser is in the foreground, and only apps signed like this one to trigger downloads.

The long-press handlers run a script through `evaluateJavascript` and get the result back in `onReceiveValue`. Their guard is `value != "\"null\""`. That compares references, not contents, so it is true for nearly any string WebView passes back. It also uses the wrong literal. WebView serialises a JavaScript null as the four characters null, with no quotes. A quoted "null" would only come back if the script returned the string itself. So when the script finds no link, the value null passes the guard. Stripping quotes leaves "null", and that reaches `loadUrlInNewWindow` or `SpeedDialDialog`. The fix is a content comparison against the bare word with `equals`. I keep the null check and the length check in front of it. I change all four handlers the same way, because they are copies of each other.

In `onResume` the code calls `CookieSyncManager.getInstance().stopSync()` after resuming the web page. That looks like a slip. Resume is where syncing should start, so it becomes `startSync()`. I should still look at `onPause` to make sure it stops sync, so the calls stay paired.

The download-start receiver is registered with the plain two-argument `registerReceiver`, so any sender's broadcast of `BROADCAST_DOWNLOAD_START` reaches `DownloadStartReceiver`. I could check the sender inside the receiver, but a broadcast's extras carry nothing reliable about who sent it. So I use the four-argument overload with a required permission string. I put that string in a public constant next to the action name, with a comment saying only apps signed like this one hold it. Passing null for the scheduler keeps delivery on the main thread, as before.

The sender in `FileNameDialog` switches to `sendBroadcast(intent, permission)` with the same constant, so the receiver's side and the sender's side both check it. The manifest probably needs the permission declared with signature protection, and the app needs a uses-permission for it. Without that, this app's own broadcast would no longer arrive. I need to check that in the manifest. The `LicenseKeyReceiver` registration stays as it is. Tests should pin down three things. A script result of null does not open a window or a speed-dial dialog, while a real quoted URL still does, with its quotes stripped. After `onResume`, cookie sync is started and not stopped. The download broadcast from the file-name dialog still starts a download under the permission.